The user repository still implements the old UserRepository contract, and one of its methods has the unclear name galteVio. It should implement the new per-area repository.UserApi interface, with method names that match the other repositories being moved, so callers can read what each call does.

Today UserRepositoryImpl implements UserRepository. galteVio wraps apiService.doInvisible(id) and blockUser wraps apiService.doBlock(id), each inside withContext(Dispatchers.IO) and ApiResult.call. The accessToken getter re-reads SessionPrefs on every access. I switch the supertype to repository.UserApi. I also rename the overrides to the names that interface declares: blockUser now wraps doInvisible, and unblockUser wraps doBlock. The pickup, new-member and profile-image repositories are moving onto their own interfaces in the same way. I keep every body as it is, so each id goes to the same endpoint as before. I could keep UserRepository and add an adapter, but that would leave two names for one call.

Callers have to follow the rename. BlockUserEffect moves to unblockUser(params.userId), passed by position, so it still reaches doBlock. Any caller of galteVio or of the old blockUser still needs a look. Method names and endpoint names no longer match here (unblockUser wraps doBlock), and why is unclear, so I want to check that before relying on it. A test should pin which apiService method each override calls, that the id is passed on unchanged, and that a failure comes back as an ApiResult error rather than a thrown exception.